The lyric parsing code carries clutter that makes it harder to read. It copies the input string through several throwaway locals, ends a void method with an explicit return, and has constructors that set fields to defaults right before overwriting them. Tidy this up without changing parsing behaviour.

In CLrc's parsing method the input str goes into _text, then into the field text, then into strText, and only strText is split on "[". These are all the same string, so I can assign str to text once and split text directly. The trailing return after the mLrcSrc copy does nothing and can go. The early return near the top does real work and stays. Any later use of strText or _text in the method has to become text, and I still need to confirm that no other code uses them.

The same pattern shows up in CLrcWord, where word, fromTime and toTime are zeroed and then set straight away, word and fromTime from the arguments and toTime to -1. CLrcInfo blanks markStr and text the same way, and I still need to check that its constructor body assigns both from the arguments. The results should not change. A useful test parses a lyric with several tags, including timestamps that have no text, and checks the sentences, their times and mLrcSrc before and after.